In CalendarView, the static field that holds the row height of a calendar cell is misspelled as CELL_HEIGH, while its neighbours are spelled out in full as CELL_WIDTH, CELL_MARGIN_TOP and CELL_MARGIN_LEFT. The typo makes the layout code harder to read and search, and invites new code to use the wrong spelling. Please rename it to the correctly spelled name everywhere it is used in this class. Measuring, layout and cell drawing must behave exactly as before: same values, same sizes, same rectangles.

The view keeps its cell geometry in private static ints. The height field starts at 53 and is used in four places. onMeasure returns six rows of it plus CELL_MARGIN_TOP as the measured height. onLayout resets it to (int)(66 * density). initCells uses it to build the first cell rect and to move that rect down one row after each week. The existing comments on the first-measure and later-measure heights depend on this field, so they stay correct as long as only the name changes. Nothing here is broken at runtime. The only problem is the misspelled identifier, which sits beside CELL_WIDTH and the margin fields.

A pure rename is the right size for this. The code does raise other ideas: moving the statics to per-instance fields, since the comments say every instance shares them, or dropping the "- 1" gap on the rect width. Each of those would change measured sizes or drawing, and that belongs in separate work. I keep the initial value 53, the density-based reassignment, and the modifiers exactly as they are, and I change only the spelling at the declaration and each use.

The field is private, so no other class can refer to it by name, and no other file needs to change. I still plan to search the project for the old spelling to catch references in comments or docs. After the rename, a whole-word search for CELL_HEIGH should find nothing. A quick test can confirm behaviour is unchanged: the measured height before the first layout is still 6 × 53 + 0, and after layout it is 6 × (int)(66 × density) + (int)(20 × density). A compile is the main guard, because a missed reference would fail to build.